Several Robolectric test classes (SideMenuTest, HomeActivityTest, SafeUtilTest and others) each carry their own identical private copy of the helper that runs the main looper for a stretch of real time. Keep one shared version so the tests can't drift apart and fixes happen once.

Today each of these test classes defines a private static idleFor(long ms). It loops until the real-time deadline passes, advancing the main looper's clock 50 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeping 20 ms so background threads can make progress. It returns early if interrupted. The copies are byte-for-byte the same, so a change to the timing would have to be made in every class. I'll move the body unchanged into a small final utility class in a shared test package with a private constructor. Each test then pulls it in by static import, so existing call sites stay as they are.

In SideMenuTest the TimeUnit import then goes unused and should go. shadowOf is still imported, and I should check whether it and Looper are still used elsewhere in each file. SafeUtilTest probably still needs TimeUnit for other helpers, so I leave that import alone. The behaviour doesn't change, so the existing tests passing as before is the check.